Every Koin bean registration in our modules passes `q1.q.j.a_4` as the list argument of the `BeanDefinition` constructor. That includes the history router, presenter and view in the history module, and the registrations in the core, router and service modules. Nobody reading these call sites can tell what that value is or that it is meant to be an empty list. The dependency wiring should say plainly that no extra types are bound, and it should not rely on that opaque symbol. Every bean should still resolve exactly as it does now.

Each definition in `HistoryModule` has the same form. It builds a `BeanDefinition` from the root scope, a primary class via `u.a(...)`, an optional qualifier, a factory instance, `Kind.Factory`, then `q1.q.j.a_4`, the options from `makeOptions(false, false)` and a fresh `Properties`. This holds for `HistoryRouter`, the qualified `ParsingMapper`, `HistoryPresenter` and the `BaseViewHolder` view under `viewBinder`. Every definition is added with `o1.a.c0.a.c`, and the presenter is also passed to `o1.a.c0.a.u0`. The sixth argument is probably the list of secondary types a bean is also bound under. What `q1.q.j.a_4` is remains unclear at the call site. Given how it is used, it is meant to be an empty list.

The problem is readability. It also makes us depend on a symbol whose meaning we cannot see from here. Anyone checking whether `HistoryPresenter` is also bound under another type has to chase `q1.q.j.a_4` down to be sure. `kotlin.collections.CollectionsKt.emptyList()` says the same thing on its face and comes from the standard library that these classes already depend on, since they extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit`.

I considered adding a shared constant, or routing everything through a helper like the private `single` in `CoreModules`. A constant would just be another name to look up. The helper only covers the `Kind.Single`, unqualified case, and the history module needs qualifiers and factories. Swapping the argument in place keeps every other argument the same: the qualifiers (`viewStateReducer`, `viewBinder`, `navigationRouter`), the kinds, the options and the order of registration. That keeps the blast radius at one expression per call.

One edge case matters. `emptyList()` returns an immutable list, and the instance is probably shared. If anything later adds to a definition's secondary types in place, that would now fail. The presenter goes through `o1.a.c0.a.u0`, and so do the profile and permission definitions elsewhere, so I need to check what that call does to the definition before I trust the swap. If it builds a new list rather than mutating the old one, the change makes no difference at runtime. Equality also matters: secondary types take part in lookup only through their contents, so an empty list of any identity should act the same. That is worth checking too.

The same replacement has to go everywhere the old argument appears, so nothing is left half-converted. That means `RouterModuleDefinition`, where the `Consumer` under `navigationRouter` must still match what `HistoryRouterFactory` requests. It also means `CoreDefinitionRegistrar`, where `CheckoutCoordinator` stays Single and `AppConfiguration` stays Factory, and `ModuleRegistrar`. In `CoreModules`, both the inline definitions and the `single` helper need it. After that, a search for `q1.q.j.a_4` should come up empty across the other registration files.

A test should start a Koin context with these modules. It should check that each primary type resolves with its qualifier: `BaseViewHolder` under `viewBinder` with the fragment, inflater and parent passed as parameters 0 to 2, `ParsingMapper` under `viewStateReducer`, and unqualified `HistoryRouter` and `HistoryPresenter`. For every definition it should check that the secondary types are empty and the kind is unchanged. A case for the definitions passed to `o1.a.c0.a.u0` would catch any in-place mutation of the list.